Realm open tracing is inconsistent across the codebase. Call sites use different message classes and different tracker objects for the same open event, so the traced opens can't be read from one place. Every traced Realm open should produce one kind of log message and be recorded in one shared collection, so tracing output is uniform.

In markGroupInvalidLocallyCoroutine, when AppConfig.realmTrace() is on, the open is logged with a RealmOpenLogMessage and its tag is added to RealmUsageTracker.activeTags(). Other call sites do the same thing with different names: RealmTransactionLogMessage, RealmTraceMessage, RealmOpenMessage, and trackers such as RealmTracker, RealmTracer, RealmOpenTracker and RealmTransactionTracker. So the recorded tags end up in separate collections. I am switching this site to RealmOpenLog for the message and LogRecorder.pendingMessages for the tag, the same pair the other sites now use.

I am deliberately not touching the rest of the function. traceEnabled is still read once so the open and close decisions match. The tag string stays "markGroupInvalidLocally", the transaction is unchanged, and so is the close path through logRealmClose. The imports have to change with the calls. The close side probably needs a look to make sure it removes entries from the same collection. A test should check that, with tracing on, this function adds exactly one "markGroupInvalidLocally" entry to LogRecorder.pendingMessages, and adds nothing when tracing is off.